The image feed's local gallery and local image source need the real application Context. Today the `applicationContext` accessor on `AppContainer` returns the same provider as `appLifecycle`. Consumers asking for a Context therefore get the wrong object. They should get the application's actual Context.

Right now `AppContainer.applicationContext` is typed as a bare `Provider<*>` and returns `applicationContextProvider`. That is exactly what `appLifecycle` returns too, so the two accessors cannot be told apart. The image feed's local gallery and local image source read this accessor expecting a Context. They probably fail or misbehave when what arrives is whatever that shared provider yields. The container already holds the Context itself in `context`, which is probably an `InstanceFactory`. Pointing the accessor there and typing it as `InstanceFactory<*>` gives callers the bound instance rather than a look-alike provider. I leave `appLifecycle` alone; whether it should keep `applicationContextProvider` needs a separate look.

Alongside this, `ImageFeedComponentDependencies` wraps the graph's gallery binding. It casts that binding to `PermissionObserver` and builds a `PermissionGalleryController` around it, instead of casting it straight to `GalleryController`. A test should check that the feed's local gallery receives a real Context, and that the gallery controller is built from a `PermissionObserver` without a cast failure.